When a user deletes a vice card from a trip on the schedule tab, the card disappears at first. It comes back as soon as the list rows are bound again before the next network request, for example after a scroll or when the user returns to the tab. A deleted card should stay hidden until a fresh answer arrives, and rebinding must not trigger an extra request. The test should cover this.

Right now the delete handler in CtsItemViceCard dismisses the dialog and sets the item's root view to GONE. The comment there says the item stays in its parent until the list is rebuilt. The card is also recorded in mDeletedViceCardList, which the test already checks has size 1. The cached vice-card answer in MyTravelListCacheBean is never touched, though. Any rebind that reads from getViceCardModelList() still finds the deleted card in some model's cardList and draws it again. The fix belongs in the cache, not the view. In the delete callback I remove info from every cached SupplementInformationModel's cardList. That way every later bind works from data that already excludes the card. Hiding views alone cannot survive recycling. Filtering against the deleted list at bind time would spread the logic into the adapter.

The test goes right after the delete assertions. It records viceRequests() first. Then it forces a rebind: it calls notifyDataSetChanged on the expandable list adapter and measures and lays out the refreshable view at the list's current size. After that it asserts three things: the request count is unchanged, "杭州一日游" is still shown, and "杭州东站接站" is absent. The existing reload part then reuses asked and list. Their declarations move up to this earlier point, so the reload checks count from the same baseline.